Several activities, including the forgot-password, sign-up, login and plug electricity-bill screens, use a soft-keyboard helper whose methods have capitalised names (ShowKeyboard, HideKeyboard, KeyBoard). These names break Java naming conventions, and KeyBoard does not say that it is a check. The helper now lives in the com.dortevex.renvevik utils package under clearer names. Every caller has to follow so the app builds and behaves as before.

At the moment this activity imports InputTools from com.selmetro.smarthome.utils. It uses that class in three places. It calls ShowKeyboard on acountTv in a runnable posted with a 600 ms delay. It checks KeyBoard(acountTv) before HideKeyboard(acountTv) in the back-button branch of onClick. It does the same check in onDestroy. The helper now lives in com.dortevex.renvevik.utils, and its methods are renamed: showKeyboard, hideKeyboard, and isKeyboardActive for the old predicate. So this file needs the new import and the three call sites renamed. The other selmetro utils imports, StrUtils, UiUtils and UserInfoUtils, stay as they are. The guard-then-hide pattern stays too. I'm not folding the check into hideKeyboard, because callers in the sign-up, login and plug-bill screens use the same pattern, and a purely mechanical rename keeps behaviour identical.

Other files still need a look. Any remaining reference to the old class or the old method names will fail to compile, so a project-wide search for InputTools is worth doing. A test should confirm that the back button and onDestroy hide the keyboard only when it is active. It should also confirm that the delayed show still focuses acountTv.